The login test sometimes continues before the app has finished handling the SMS code request. It only waits until the fake server has stored a code. The test should wait until the app confirms to the user that the code was sent, so it runs reliably.

Right now, after the slide check result is passed back to the activity, the test waits on `server.state.smsCodes[phone] != null`. That condition only tells me the server side has recorded a code. The app may still be handling the response on its side, so the test can go on while that is still in progress. The test then types a code into `edt_sms_code` and goes on through the login. Anything that depends on the app having finished the send step, probably UI state in the sheet, can race with it.

The point where the app itself has finished is the "验证码已发送" toast, so I want to wait on `ShadowToast.getTextOfLatestToast()` matching that text. That is a user-visible signal and it comes after the server has stored the code. Reading `smsCodes.getValue(phone)` right after still works, because the code must already be there by the time the toast shows. One risk is that an earlier toast with the same text would satisfy the wait too soon. Whether this test produces such a toast before this point still needs a look. The test should go on asserting the full login flow, which is now synchronized on the app's own confirmation.